The static field on Flags that clamps where the loop end marker is drawn is called trackRightLimit. That name says nothing true about it: it holds a y coordinate, the highest point the loop end marker may sit at, and it is reset together with gridTop. Readers of the painting code, the controller's hit test and the tests get misled. Rename it so the name says what it is. Behaviour stays the same.

Today Flags starts trackRightLimit at gridTop. When the title-group levels change the grid top, it is set again alongside gridTop. Its only job is to be the lower bound in a Math.max. That call keeps the loop end image's y from going above the grid. It is used in three places: Flags' own drawing of the loop end marker, the loop end hit rectangle in Controller, and SelectingTest, where it works out where to press the mouse to drag the marker. The javadoc already calls it "the highest y a loop end marker may be drawn at", so the code is fine and only the name is wrong. "Right" and "track" suggest a horizontal limit, which confuses anyone comparing it with the x arithmetic next to it.

I'll rename it to loopEndMinY. It is the minimum y of the loop end marker, which matches the Math.max use. I'm not folding it into gridTop, even though they always hold the same value now. Keeping a separate name leaves the marker's bound free to differ later, and keeps this a pure rename. Every reference has to move at the same time: Flags' initialiser, the assignment in the layout update, the drawing call, Controller's hit rectangle and the test. No values change, so the existing drag test should still pass as it stands.